On the auto-crop screen, saving a crop can leave the user stuck. If the crop itself fails, nothing happens: no message appears and no next screen opens. If external storage is not mounted, the progress dialog stays on screen forever. The file stream used to write the cropped PNG is also not reliably closed when writing fails. Every failure path should end with the progress dialog gone, and a crop failure should tell the user it failed so they can retry. The app should stop seeming frozen.

The crop result goes to saveCallback. Its onError is empty, so a failed crop produces no feedback at all. On success, saveBitmapAndOpenNext checks whether external storage is mounted. If it isn't, the method simply falls through, and the progress dialog shown for the save is never closed. Inside the mounted branch, a FileOutputStream is opened in a plain try. When compress or flush throws, the stream is left open, because the explicit close sits in the same try. Both the success path and the catch call progressDialog.hide(). That only hides the dialog; it leaves it attached to the window, which can leak once the activity finishes and we move on to the next screen.

I'll make onError show a short toast, "Cropping Failed!!.Please Try Again!!!", in the same style as the existing saving-failure toast. I'll also update the callback's doc comment to match. The stream becomes a try-with-resources so it closes on every path. I'll keep the existing flush and close calls; a second close on a FileOutputStream is harmless. Every hide() becomes dismiss(). I'll add an else branch for unmounted storage that dismisses the dialog. I'm not adding a toast there: the updated doc comment will state the method only closes the dialog, and I'd rather not decide that message here. The onError comment should keep saying that no screen opens.

Edge cases: onError probably arrives on the main thread, as onSuccess does, but that needs a check before showing the toast. Calling dismiss on a dialog that is already dismissed is safe. Tests should cover three things. First, an onError call produces a toast and starts no activity. Second, unmounted storage leaves the dialog not showing. Third, a failed write shows the saving toast and dismisses the dialog.